Moving and typing in the hex editor misbehaves in several ways. In letter mode the 0 key does not enter the digit 0. Typing bytes past the end adds rows to the display, but the cursor cannot follow into them. Pressing right on the last visible row does not scroll. Once the cursor is stuck, right still advances the cursor position, so edits land away from the highlighted digit. Left at the start of a row refuses to wrap from the second row.

The cursor should always edit the digit it highlights. It should wrap and scroll through every row, including the row after the data, and stop beyond that.

The key handler in `FileEditor` picks the glyph from the key code. When `uppercase` is false it treats everything below 55 as a letter key and adds 16. That range includes 48, the 0 key, so 0 becomes a letter-branch value, not a digit. The doc comment promises that only 1 to 6 are letters. The fix is to require the key to be above 48 in both the input-box branch and the byte-mode branch. Then 0 falls through to the digit path, like 7 to 9, and I update the comment to say so.

Cursor motion has a deeper cause. When a write goes past `dataLength` and starts a new 8-byte row, the code increments `drawRows` but never `lineCount`. `nextNibble` bounds its wrap by `cursorRow < lineCount`, so it works from a stale count and ignores `topLine`. It also increments `cursorPos` in every case, even when neither nibble nor row changes. That desynchronises the logical position from the highlight. The fix has three parts. I bump `lineCount` and derive `drawRows` as the smaller of `lineCount` and `visibleLines`. The wrap condition uses the absolute row `topLine + cursorRow`, which lets the cursor reach the row just after the data, where typing appends. `nextNibble` returns early when it cannot move. I could clamp `cursorPos` afterwards instead, but returning early keeps the position, x/y and row bookkeeping changing together. When the wrap would leave the last visible row, I increase `topLine` instead of `cursorRow` and `cursorY`, which scrolls the view.

`prevNibble` has the mirror problem. Its `cursorRow > 1` check means the second visible row cannot wrap back to the first. Since rows count from 0, it should be `> 0`. Its comment needs the same correction. `prevNibble` still never touches `topLine`; scrolling back is out of scope here.

The tests should pin each behaviour. Typing 0 in letter mode must yield a byte such as 0x70. Overwriting the last byte must not grow the data. Typing past the end must give the expected `drawRows`. Many right presses must stop with `cursorPos` equal to the highlighted digit index, computed from `topLine`, `cursorRow` and `nibble`. A file longer than the screen must scroll by exactly one line when moving right off the last visible row.